Several names in the game code no longer say what they hold, which makes it easy to misread. The constraint-listener setter calls its argument a "moves" listener, the bomb helper keeps each neighbouring square in a variable called "area", and the default bomb size is written as a bare 3 in two places. Similar mismatches exist elsewhere: an animation builder named "exit" that builds the come-in animation, a spacing value called a margin, and a leaderboard id stored as "name". Please tidy these names so the code reads honestly, without changing any game behaviour.

Right now setTimerChangedListener takes an OnGameConstraintChangedListener but calls it onMovesChangedListener, although it is passed to gameConstraint.setConstraintChangedListener and covers constraints in general, not just moves. In handleBomb the loop variable `area` holds each Square fetched from the playboard, which clashes with the `bombArea` parameter right next to it. The LINE_BOMB case and the colour-bomb loop both call handleBomb with a literal 3, and the only hint at what it means is the comment that an area of 3 gives proximity 1, a 3x3 block.

I want to rename the listener parameter and its javadoc @param to constraintChangedListener, call the loop variable currentSquare, and pass DEFAULT_BOMB_AREA in both calls. A named constant beats a literal because both callers share one meaning, and the comment about areas then refers to something real. DEFAULT_BOMB_AREA has to be 3, or bombs quietly change size. I am not changing the bounds checks or the skip of the centre square, since this is meant to be a pure rename.

The other files get the same treatment. PlayboardAnimation.getExitAnimation becomes getComeInAnimation, since it gathers makeComeInAnimation calls, so every caller needs a look and an update. Its local squareMargin becomes squareSpacing, because it comes from getSpacing() while getSquareMargin() is a separate value. In MainActivity, `name` becomes leaderboardId, the `!(x == n)` checks become `!=`, and the extra final copy of type gives way to a final parameter. A test should pin the bomb result: a square at (1, 1) with area 3 still yields at most (2, 1), (1, 2) and (2, 2), and both bomb paths still pick out the same squares as before.